In the artists tab, the failure callback's boolean parameter is named `stack`, and the comment talks about "non-stacked" failures. Neither says what the flag means. It should read plainly as whether the whole load failed or only a later page, so maintainers can follow the footer error handling.

Right now the anonymous listener's `dispatchOnFail` takes a boolean called `stack`. When it is false, the listener hands the exception to `moreLoadingListener.handleResponse` so the loading footer can show the error. After that it always calls `super.dispatchOnFail`. The name `stack` and the phrase "non-stacked failures" don't say which case is which. The branch really separates a failure of the entire load from a failure of a later page, and only the later-page case should reach the footer. I'm renaming the parameter to `entireLoad`, rewriting the comment to say "later-page failures", and passing the renamed value to the super call.

This is a rename only. The condition is still negated and the super call is unchanged. I should check that the parent's parameter really means "entire load" when true. If it means the opposite, the rename would give a misleading name. The null-listener caveat in the comment still applies and I'm leaving it alone. A test should pin down that a later-page failure reaches the footer listener and an entire-load failure does not.